In the catalog tree, expanding a node such as a schema's Tables folder should load and show its children, for example the tables of schema S1. Dropping a trigger or a view from its popup menu should also remove the right object in whatever schema it lives. Today that drop uses the bare object name, so it can miss objects outside the default schema or pick the wrong one.

The treeExpanded handler sits in an anonymous listener inside CatalogTreePanel, so the plain `this` it hands to ChildLoadThread is the listener, not the panel. The loader needs the panel itself: it calls the panel's loadChildren on the expanded node and then, on the event thread, tells the panel's treeModel that the node's structure changed. I pass CatalogTreePanel.this and leave nodeForPath and the thread start as they are. A test should open the Schemas folder, then S1, then Tables, as a user would, and wait for T1 to appear under Tables.

For the popups, triggerName and viewName are set from the node's toString at parents[4]. That is just the object's name, so the drop statement built from it resolves only against the current schema. The table items already build a quoted, schema-qualified name. I follow that pattern here: quoteIdentifierString around parents[2], a dot, then quoteIdentifierString around parents[4]. I am assuming parents[2] is the schema node, as it is for tables. Quoting also keeps the exact case of the name. A name that itself contains the quote character is still not escaped, so that case probably needs a look. A test should create a view and a trigger in S1, use the Drop item from each popup, and check that the object is gone.